The charset holder in app.memory routes its null checks on every `Charset.forName` result through an `Assertions` helper. This holds for the eagerly set UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 values and for the lazily cached UTF-32 variants. The free-standing `charset(name)` helper beside it does the same. These classes are Kotlin-compiled and sit alongside the Kotlin standard library, which provides the same check. The checks should go through the standard Kotlin runtime instead, so this code no longer depends on a separate helper class. Behaviour should stay the same.

`Charsets` fills `UTF_8`, `UTF_16`, `UTF_16BE`, `UTF_16LE`, `US_ASCII` and `ISO_8859_1` in its static initializer. `Charsets` and the nearby `CharsetsKt` are Kotlin-compiled classes carrying `@Metadata`. The UTF-32, UTF-32LE and UTF-32BE values are filled lazily in getters that cache into `utf32Cache`, `utf32LECache` and `utf32BECache`. Each `Charset.forName` result is passed to `Assertions.checkNotNullExpressionValue(charset, "")` before it is stored. In `CharsetsKt.charset` the incoming name goes through `Assertions.checkNotNullParameter`, and the result goes through the expression check. The only need here is the dependency: `Assertions` is a separate helper, while Kotlin's `kotlin.jvm.internal.Intrinsics` provides both methods with the same names and argument shapes.

I will add `kotlin.jvm.internal.Intrinsics` to the imports in both files and change each call's receiver. The arguments, including the empty message string, stay as they are. I am not wrapping or re-exporting `Assertions`, because a forwarding shim would keep the indirection I want gone. I will not drop the checks either. `Charset.forName` throws rather than returning null, so the checks are probably redundant, but keeping them keeps the code shape intact and the change minimal. The lazy getters keep their null-then-fill caching. Only the check receiver changes.

Other files in the package probably still call `Assertions`, so I need to search the project and convert them the same way. After that I need to see whether `Assertions` itself still has users or can go. The Kotlin runtime must also stay on the classpath. A test should load each `Charsets` constant and each UTF-32 getter and check the canonical names. It should call each getter twice and check that the cached instance comes back. It should also confirm that passing null to `charset` still fails.